The singleton-provider code in DefaultImageCacheStatsTracker has redundant explicit casts on values whose static types already match. The casts are on the SingletonScope lookup and on the CountersPrefWriter provider result. They add noise and hide where a cast is really needed. They should go, with behaviour unchanged, to match the other providers.

Today the lazy singleton path enters the singleton scope by casting the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createInstance also casts CountersPrefWriterMethodAutoProvider.getInstance(injectorLike) to CountersPrefWriter before passing it to the ImageCacheAnalyticsCounters constructor. If getInstance is generic on its class argument, the first cast restates the type the call already returns. The second is probably redundant in the same way, assuming the provider's getInstance returns CountersPrefWriter. Dropping them only removes clutter.

I am applying the same cleanup across the sibling providers that use this scope-entry pattern. In those, I keep any cast whose return type I am not sure of, such as the Clock and CacheErrorLogger ones, rather than removing every cast blindly. Before removing the CountersPrefWriter cast I need to confirm its provider's declared return type. Runtime behaviour should not change, so compiling cleanly is the main check. An existing test that the tracker resolves as a singleton and counts cache hits is enough.